SdkConfiguration has no fields for the values that StatefulSuspendBlock labels 8 and 9 pair with a key. Code that follows those labels has nothing on the configuration to read or assign. Add those two values to the model so the labels can be expressed against it.

Today SdkConfiguration holds a set of single-letter fields, each a nullable Any with @JvmField. The class comment records what each is for, including the group e, E, F, I, t, u that the mappers pass on unread. StatefulSuspendBlock labels 8 and 9 each take a value from the configuration and pair it with a key, but no fields w or x exist, so that step cannot be written. I add w and x in the same form as the others, nullable Any defaulting to null. They stay untyped because what they hold is unclear from here, and a guessed type would be a claim I cannot back.

I also add a comment line saying that labels 8 and 9 pair these values with a key and that their contents are not shown. I keep them out of the "unread" group, because they are consumed. The code that follows the labels probably still needs a look to confirm it reads w and x and copes with null. A test should pin down that both default to null and that labels 8 and 9 pair whatever is set with its key.